The review-earnings code still imports ReviewEarningModel and MyReviewsItem from the old content.review and content.reviews packages. Those model classes now live under the product package, so the earnings dialog helpers and their related classes need to refer to the new location to keep building.

This helper fills the earnings dialog from the fragment and wires the info icons to HelpfulTipPopupWindow. It imports ReviewEarningModel from com.melvovan.mobile.content.review.model and MyReviewsItem from com.melvovan.mobile.content.reviews.models.myreviews. Because the models are moving to com.melvovan.mobile.product.review.model and com.melvovan.mobile.product.reviews.models.myreviews, these imports would no longer resolve. The fix is to point the imports at the product packages and leave the logic alone. I also want to drop the stray blank line after the import block. I prefer updating the imports over adding typealiases or keeping copies in the old package, because duplicate model classes would drift apart.

The same import swap has to happen in the binder class, the consumer in content.reviewkt, the API-calling helper and ReviewEarningDialog. In that dialog I am also turning the layout property into a getLayout() override, which probably matches how WiderDialog declares it. There is no behaviour to test here beyond confirming that the module compiles. Any other references to the old packages still need a search.